BatteryUtils offers several differently named wrappers for the same operations, including the ones that record a banner click. Each operation should have a single name so that every banner click handler records clicks through the same calls and nothing drifts apart.

The click handler in e_2 (the class name's meaning is unclear) posts AdClickedEvent and returns early unless manager.adWidth is in 1..4. It builds the slot key: LAST_BANNER_CLICK for width 1, LAST_BANNER_n_CLICK otherwise. It then takes a time from BatteryUtils.getCurrentTime, stores it as the shared last-click value with setLastBannerClick, and writes it under the slot key in getBannerPrefs. I am moving these calls to registerAdClick, saveLastAdsClick and getPreferences. This probably lines up with the Context.registerAdClick extension and with the names other callers already use. The behaviour has to stay the same: one time value goes to both places, and the key mapping and the early return stay as they are.

BannerAdListener does the same recording in Java for each slot, and FoundationTest's clickBanner helper mirrors it. Both need the same switch. I still need to confirm that getPreferences opens the same store that getBannerPrefs did. LowAlarmActivity reads LAST_BANNER_3_CLICK from getSharedPrefs for its cooldown check. A test should confirm that after a click, the shared value and the slot key hold the same time, and that the banner-3 cooldown sees that time.